The exit-reason lookup walks a raw list from the exit-info reader and casts each element to ApplicationExitInfo by hand. It also copies the context field into a shadowing local for no reason. The loop should read as a plainly typed iteration, with the same lookup result as before, so the code is easier to follow and the compiler checks the element type.

Today ExitReasonQuery.get() copies this.context into a local of the same name. On API 30 and above it loops over ExitInfoReader.getExitReasons as raw Objects and casts each one to ApplicationExitInfo before checking the process name and the timestamp bounds. The cast is only there because the reader declares a raw List, even though getHistoricalProcessExitReasons already hands back ApplicationExitInfo records. I'll change the reader to return List<ApplicationExitInfo> and import the type there. Then the loop can iterate ApplicationExitInfo directly and drop the cast. The shadowing local also goes, so context now reads the field.

The behaviour has to stay the same. The SDK_INT < 30 check still returns "result=unsupported", the null checks on activityManager and processName stay, and the match still needs a matching process name, timestamp > 0 and timestamp <= notAfterMs. Other callers of getExitReasons probably gain from the typed return, but they still need a look. A test should show that the first record matching on process name and time bounds is still picked, that a zero timestamp is skipped, and that pre-30 devices still get "result=unsupported".